AppControlPermissionViewModel still uses the old permission and result plumbing that the rest of the view models are dropping. It reads `results` from the device-admin observing use case and starts it with `start`. It publishes into `permissionItems` through a custom `publish` call and uses a project-specific shared empty list. Sibling view models now use a renamed `permissions` mediator, standard LiveData posting, the Kotlin empty list, and `execute`/`result` on their observing use cases. This view model needs to match those shared contracts so the app builds and the app-control permission list keeps updating.

Right now the constructor maps `observeAppControlIsDeviceAdminEnabledUseCase.results` into `isDeviceAdminMissing` and kicks that use case off with `start`. It then registers three observers on `permissionItems`: app-control-required, device-admin-missing and accessibility-missing. The rebuild path collects PermissionItem entries into a mutable list and hands it over with `permissionItems.publish`. When `isAppControlRequired` is false, it publishes `SharedEmptyList.INSTANCE` instead.

The cause is a shared rename across the base class and use cases. Going by the sibling view models, the PermissionsViewModel mediator is now called `permissions`, and PermissionViewModel already calls `setValue` on it. Observing use cases like the AV-active, infections, IAP products and pending-purchase ones are now read through `result` and triggered with `execute`. PurchaseViewModel has also moved from `publish` to `postValue`. So I rename the three `addSource` calls to `permissions`. I switch the device-admin use case to `result` and `execute`. I change both publish sites to `postValue` and use `kotlin.collections.EmptyList.INSTANCE`, which needs an import. `observeAppControlIsAccessibilityEnabledUseCase` keeps `.results` and `start`. Some use cases in PurchaseViewModel, such as the status one, also keep `liveData`/`start`, so the migration is clearly per use case. I should confirm the accessibility one really wasn't migrated before leaving it alone.

I could keep `setValue` the way PermissionViewModel does, but I follow the `publish`→`postValue` mapping used elsewhere. The one behavioral point is that `postValue` is asynchronous. If the observers already run on the main thread, emissions may coalesce, which is fine for a list that gets recomputed anyway. The false branch still emits an empty list, and a null `isAppControlRequired` still emits nothing. EmptyList is a Kotlin internal object reached through a raw cast, the same way PermissionViewModel already does it.

A test should check these cases. When app control is not required, `permissions` emits an empty list. When it is required and device admin or accessibility is missing, the matching items appear. Starting the view model must call `execute` on the device-admin use case, and its `result` must drive `isDeviceAdminMissing`.